Robolectric tests become order-dependent once a test finishes right after tapping a ButterKnife-bound view. Every later test in the run finds those bound clicks doing nothing. Each test should start with bound clicks working, so results do not depend on which tests ran before.

Right now the test application's onCreate stops any leftover stub ShopServer and then goes on with its setup. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps one static "enabled" switch that all bound clicks share. A click turns the switch off and posts a task to turn it back on. When a test ends before its looper runs that task, the task is thrown away with the looper. The switch stays false for the rest of the JVM, so every later @OnClick in the run silently does nothing. The new home-job tests tap rows and buttons heavily, so this is likely to bite.

Flushing the looper at the end of every test would depend on each test remembering to do it. It would also not help a test that fails partway. Resetting the switch where each test begins is more reliable, and onCreate runs for each test's application. The field is package-private static, so I set it through reflection. If the field is ever renamed, I throw IllegalStateException so the failure is loud rather than quietly leaving clicks dead. A good test clicks a bound view in one test and checks in a later test that a bound click still fires.